The travel-loading coroutine is still bound to TravellerViewModel. The screen that uses it is now backed by a travel documents view model, so loading the profile and item list must target that view model. Otherwise the data never reaches the screen that shows it.

Today TravelLoadSuspendLambda holds a TravellerViewModel. It takes that view model in its constructor and reads it back in n(). There it launches two coroutines on the view model's scope, obtained through androidx.lifecycle.O_2.h. One is a ProfileUpdater and the other an ItemListUpdater, and both receive that same view model. The loading work now belongs to TravelDocumentsViewModel. That means the field type, the constructor parameter and the local in n() all have to switch to that type.

I am only retyping. I am not adding a second constructor or making the lambda generic over both view models, since nothing in this class uses anything beyond the scope and passing the instance on. The rest stays as is: the superclass call with arity 2, the launch calls with flag 3 and the return of the unit value. Other code still needs a look. ProfileUpdater and ItemListUpdater probably need their constructors retyped to match, and whoever creates this lambda must now pass a TravelDocumentsViewModel. A test should check that starting the load launches both updaters on the documents view model's scope.